Each time the topic boards tab is revisited, the board list reloads, and the reload adds a second copy of every category instead of replacing the old rows. Category titles and section positions drift with each duplicate. Each visit should show the categories exactly once. An empty category row should also be skipped cleanly.

In TopicListAdapter, setData hands the beans straight to parseData. Its own comment says parseData never clears the earlier rows or the position maps. Since each visit to the tab reloads the data, catChildList grows every time. firstChildPosMap and firstChildPosList also keep stale entries pointing at old positions, so anything that uses them to find a category's first row probably lands on the wrong row. The fix is to clear all three collections in setData before parsing. I'm doing it there rather than inside parseData, because parseData may have other callers that really do want to append, and that needs a look. Redraw stays with the caller, as the comment says. I'll update the comment to say the data is now replaced.

onBindViewHolder also has a broken guard. It reads `list == null && list.size() == 0`. For a null list that throws, and for a non-null list it never returns early. It should use `||`. A test should call setData twice with the same categories and check that the item count and title rows match a single load. It should also bind a row with an empty child list without crashing.